The background list fragment still imports the Rx helper under the opaque name `d.j_2`. That class's `compact` is what builds the chain for downloading a full background. Readers cannot tell what that helper is. The fragment should refer to the readable Rx extensions class that the sibling shape and theme fragments are moving to. Download behaviour must stay the same.

Today `downloadBackground` passes `ApiResourceLoader.Media.downloadFull(backgroundData)` through `j_2.compact`. It then sets downloadedSelf = true on each emitted background with `DownloadedSelfSetter.INSTANCE`. Last, it checks for null before returning. The only problem is the name of the helper. The sibling fragments `BaseShapeListFragment`, `BaseThemeListFragment` and `ThemeGroupedBrowser` are switching to `rx.RxExtensions` at the same time, so this fragment should match them and not keep a lone unreadable import.

I am changing only the import and the single call site to `RxExtensions.compact`. The parameter check, the `doOnNext` step and the null check with its message stay exactly as they are. The raw `Observable` local stays too. Typing it is a separate cleanup. `RxExtensions` has to exist and expose `compact` with the same signature, and I still need to search for any other `d.j_2` references in files not yet converted. A test should confirm that every background emitted from `downloadBackground` arrives with downloadedSelf set to true.